The new home screen and the cloud note editor have no way to reach the shared sync helpers. A sync requested by a push must start and carry the push's data. Opening a note for editing must make the home stop waiting on the sync it requested. The outcome of a sync the user started from a screen must be logged.

SyncUtils already has a five-argument startSync whose last argument is text, and a triggerSync that goes through StaticUtils. The new pieces (the home fragment, CloudNoteSyncer, NoteSyncManager) expect three more static entry points here, so that they depend on one facade rather than on each other. For the push case I forward to startSync unchanged and turn the payload into a string. Null has to stay null so that startSync never receives the literal text "null". The result-code hook is only a debug line through LogUtils2 under the existing TAG, recording the code and the screen it came from.

To stop the sync, I delegate to the NoteSyncManager singleton's stopSync. That call only drops the pending callback. It does not abort the work the cloud app is already doing, and the comment should say what it does. A test should pin three things. A null payload reaches startSync as null. After stopping, a later onActivityResultCanceled no longer fires onFail(121) on the old callback. The logging hook never throws.